The rewrite code builds its small Scala lists through an unclear helper, `D.W.MODULE$.c`, instead of the standard Scala collection factories. This makes the code hard to read and ties it to that helper. Origin lists and type lists should come from the standard library, with the same contents and order.

In SubtreeRewriter, when a node's third argument is replaced, `parent.context.record` gets an origin list. That list holds the matched candidate `index` and then the original `expr`, built by passing `wrapRefArray` of a two-element `UniExpr` array to `D.W.MODULE$.c`. What that helper returns is unclear, so I'll call the immutable List companion's `apply` directly, importing `scala.collection.immutable.List$`. I'll keep `wrapRefArray` as the varargs adapter so the call shape barely changes. The same replacement is needed in the other places that use the helper: ProjectionRewriter, ScanBuilder, FunctionType, FunctionTypeRule, Propagator, ConstraintBuilder and ReductionSupport. Where a `++` takes `A.bO.MODULE$.c()` as its builder factory, I'll use `Seq$.MODULE$.canBuildFrom()` instead.

The order must stay index then expr, because readers of the recorded origin probably rely on it. `record` should still accept the immutable List, but that signature still needs a look. Nothing else changes in the rewrite: `ranges` still has `expr` prepended to it. A test should check that the recorded origin equals exactly [index, expr] and that the rewritten rhs is unchanged.